Several UI tests check that one view sits below another, such as a profile's last run under its name, and each one repeats the same window-position arithmetic. I want that check shared across the tests so it reads clearly and cannot drift between copies.

Today theOverviewShowsAProfilesLastRunUnderItsName allocates two int arrays and calls getLocationInWindow on the "Home" name and on the last-run text. It then asserts that lastRun is shown and that its top y is at least the name's top plus the name's height. The dashboard tests repeat the same three lines for a title and a state. The real condition is "the upper view is not drawn over the lower one", and the copies hide that behind the arithmetic.

I'll put a static below(upper, lower) on KnownUserApp, which already holds the shared view helpers like shownWithText, and keep the same comparison: >= against the upper's top plus its height, so views that only touch still pass. The isShown check stays in this test alone. The failure message now says the text is drawn over Home and no longer prints the coordinates. The assertions should keep passing unchanged, and the helper is the one place to look if the layout ever gets margins.